Test comments in the Android app's job tests begin with short codes like "F1 + F2", "D5" and "C1". Those codes point to a spec list that readers of the tests do not have. The comments should describe the behaviour in plain words, so they stay readable and don't go stale when the codes change.

In InboxJobTest, the class Javadoc starts with "F1 + F2:" before explaining that the home's Inbox lists the broadcasts of the user's organization and its parent, marks a tapped one read, and archives a swiped one. Later, an inline comment starts with "D5:" before noting that the Activity tab, which has no archive toggle, keeps the heading whole on screen. HomeCardsJobTest has the same pattern with "C1:". The rest of each sentence already describes the behaviour, so I only drop the code prefixes and capitalise the first word. There is no need to rewrite anything.

This touches comments only. No assertions or test logic change, so the tests should behave exactly as before. I'll also look through the other job tests for the same prefix style so the cleanup is consistent. No new test is needed, since nothing about runtime behaviour changes.